The create-counting-list screen lets staff mark each selected child as counted or not counted, but nothing actually submits the list. The existing success handling is never reached, so a counting list cannot be created from this screen. Saving should send every child chosen for the list exactly once, with its current counted state, for the active group type (unit or activity group). The screen should show a loading state while the request runs. The screen also has to keep working with the counting-list models, whose property names are changing at the same time.

Right now this view model builds `filteredChildren` from the receivers manager's children. It keeps those selected in their unit or in at least one activity group, depending on `groupType`. It turns the selected groups into `CountingListGroupHeader` entries sorted by name. It then builds flat counted and not-counted lists where each header is followed by its children. `onChildSelected` flips the counted flag on the shared child objects and assigns the same list back to the LiveData so observers fire. `handleCountingListSuccess(id)` is already there, but nothing ever calls `CreateCountingListUseCase`, so the screen has no path to the backend.

I want a save entry point that sets `loadingState` to true and invokes the use case. I'll pass `filteredChildren.value.orEmpty()` in its `Params`, with a result handler (`SaveCountingListResultHandler`) that holds a reference back to this view model. That handler presumably routes success to `handleCountingListSuccess` and clears loading on failure. I still need to check its error path. The choice of source list matters. The flat `countedChildren`/`notCountedChildren` lists repeat a child under every activity group it belongs to, and they mix in headers, so sending them would duplicate children. The manager's full list would include children nobody selected. `filteredChildren` is the one list that holds each selected child once, which the doc comment on `countedChildrenCount` already relies on. The repository then decides per child whether to send the unit id or the selected activity groups, based on `selectedInUnit`.

There are some edge cases. `filteredChildren` is a mapped LiveData, so its value is only computed while something observes it. The count bindings probably do, but I should confirm that before relying on `.value`. If it is null, `orEmpty()` sends an empty list rather than crashing. Because `onChildSelected` mutates the objects in place, the children sent on save carry the latest counted state without any copy step.

Alongside this, the counting-list models are renaming their properties: `isSelectedInUnit` becomes `selectedInUnit`, `isCounted` becomes `counted`, a group's `isSelected` becomes `selected`, and the header's `children` parameter becomes `childrenIds`. Every use here has to follow, including the in-place toggle and the count filters. `receiversManager` also becomes a public property, matching the select-groups and select-children view models, which expose theirs the same way. The remaining callers of these models elsewhere still need a look so everything compiles together.

A test should pin down the following. Saving passes exactly the filtered children, each once, even when a child sits in several activity groups. Those children carry the counted values toggled via `onChildSelected`. `loadingState` is true while the request runs. For UNIT, only children with `selectedInUnit` are included. The counted and not-counted totals should still add up to the number of distinct selected children.